Local data slots are read and written with bare integers: 1 for user data, 2 for the profile type, 3 for store detail, 4 for the cart master and 5 for cart items. These numbers are scattered across the app and library and are easy to mistype or collide. Every caller should refer to each slot by a meaningful shared name, with the same stored behaviour.

Here, after filling in the name, phone and picture, UserProfiles calls DataManager.save with slot 2 and the value "1". Other classes use 1 for user JSON, 3 for the store, and 4 and 5 for the cart. Nothing ties these numbers together, so it is easy to reuse one by accident, and a reader cannot tell what slot 2 holds. I am giving the slots named constants in a DataID holder in the localdata package. Every save, getLocalData and delete call then uses a name such as USER_PROFILE_TYPE, USER_DATA, STORE_DETAIL, CART_MASTER or CART_ITEMS.

The constants must keep exactly the numbers used today. Data already stored on devices has to stay readable, so USER_PROFILE_TYPE has to remain 2. If DataManager's signature takes an int, plain int constants drop in without changing it. An enum would be tidier but would force changes to DataManager and to how slots are persisted, and I am leaving that for now. The other callers move over the same way: UserSave, Db_UserSave, UserLoader, Db_MyStore, Db_MyStore_Save and Db_LocalCart. A test should pin each DataID value to its old number and check that this fragment still saves "1" under slot 2.